When Android restores MainActivity directly, skipping the Preload screen (for example after the process is killed in the background), the StartApp and AdMob ids are read while still unset. Ads then fail to initialise or load. MainActivity should get correct ad ids however it is started.

MainActivity passes VAR.START_ID to StartAppSDK.init. In bigAdsStart it passes VAR.MOB_FULL to the interstitial and VAR.MOB_BANNER to the SMART_BANNER AdView. The two AdMob fields are filled in Preload._OK from string resources. Its comment assumes Preload always runs before MainActivity. That assumption breaks when the system recreates MainActivity on its own after process death: the statics come back at their defaults, and the SDKs get ids that are probably null or empty. START_ID is probably set the same way, though that still needs a look.

The ids already live in resources as start_id, mob_full and mob_banner, so I'll have MainActivity read them with getString on each call. Copying them into VAR again inside MainActivity would keep the statics in step, but it hides the real dependency. I'll keep the Preload assignments, since other code may still read VAR, and update its comment so it no longer says MainActivity depends on them. A test should start MainActivity cold with VAR cleared and check that init and both setAdUnitId calls get the resource values.